The voice quality estimate is skewed for recordings whose length isn't a whole number of blocks. The filtered energies of the short last block also count samples left over from the block before it, so the high- and low-frequency energy totals depend on the previous audio. The quality score also comes out lower than the real voiced/unvoiced ratio gap suggests, because a constant is added to that gap. Both should reflect only the actual audio.

The processing loop reads each block of 16-bit samples into inBuf, with n counting the samples actually read. It then runs the high-pass and low-pass filters and sums absolute output over outBuf.length. For every full block that is fine. But when the last block is short, the slots past n in inBuf still hold the previous block's samples. Those get filtered and added into highFreqEnergy and lowFreqEnergy as if they were new audio. Passing n to both fHp.run and fLp.run, and limiting both summing loops to n, makes each block count only what it read. I'm keeping the existing Arrays.fill of outBuf between the two filters.

The second issue is ratioDiff. It is computed as the absolute difference of voicedRatio and unVoicedRatio, plus 1. The +1 exists only to avoid dividing by zero in quality = lMaxValue / ratioDiff. But it also shrinks every nonzero gap: a difference of 1 becomes 2 and halves the quality. Clamping with Math.max(1, …) still protects the case that needs it, where the two ratios are equal, as in silence. Other differences then pass through unchanged. The +1 on the averaged energies stays, because it is what keeps the lFullEnergy divisors nonzero. The comment above the accumulators should describe this split.

A test should feed input whose length is not a multiple of the block size. It should check that the energy totals equal those computed over only the real samples, with no trailing data from the prior block. It should also check that silence gives ratioDiff 1, and that a known ratio gap d yields quality lMaxValue / d rather than lMaxValue / (d + 1).